The park map screen has nowhere to get the park's photo spots. A photo spot list panel on this screen needs to ask for the current park's spots when it refreshes and then get the results back. The map itself should not draw them as markers. The list should show an empty-state tip when the request fails.

Separately, the business info load asks the presenter for "navigation", even though what it gets back is the park config. The calls should say what they actually fetch, so the screen is easier to follow as the presenter contract is reorganised.

Today `loadBusinessInfo` calls `presenter.requestNavigation(parkId)`, and its comment says the results come back through `showParkConfig`. The reorganised `ParkMapContract` now has a `requestParkConfig(parkId)`, and `ParkMapPresenter` implements it by delegating to `requestNavigation`. Switching the call to `requestParkConfig` therefore keeps the same request and the same `showParkConfig` callback, but the name now matches the data. I keep `requestNavigation` in the contract rather than renaming it, because other callers may still use it; I still need to check that.

The contract's View also gains `showPhotoSpots(List<PhotoSpotListBean>)`, so this activity has to implement it or it won't compile. The presenter fetches the spots through `ParkMapApi` and shows null on failure. The call from the activity probably goes through `presenter.loadPhotoSpots(parkId)`; I should confirm that name in the presenter. I route the request through the activity, not giving the list fragment its own presenter, because the activity already owns `parkId` and the presenter. The fragment just asks the activity to refresh.

On the way back, I look up the fragment by its tag in `mFragmentManager` and forward the list to its `showData` only if it is a `PhotoSpotListFragment`. The `instanceof` check also covers null, so a result that arrives after the panel is closed is simply dropped. The map adds no markers for these spots. Because a failure delivers null, the fragment's `showData` must treat null as the empty tip.

Tests should pin down four things:
- A refresh request reaches the presenter with the activity's park id.
- `showPhotoSpots` hands both a real list and null to an attached fragment.
- `showPhotoSpots` does nothing when no fragment with that tag exists.
- `loadBusinessInfo` still ends in `showParkConfig`.